The custom views, among them MaxHeightScrollView, read their declared XML attributes through the AppResources.Styleable wrapper rather than the standard generated R class. The wrapper is being dropped across the views, and they should read their styleables straight from R so attribute loading keeps working.

MaxHeightScrollView's three-argument constructor calls obtainStyledAttributes with Styleable.MaxHeightScrollView and reads MaxHeightScrollView_max_height as a dimension in pixels, defaulting to 0. Styleable comes from app.application.AppResources, a separate indirection on top of the generated resource class. The other custom views (MaxHeightRecycleView, ShadeDownToUpView, LetterSpacingTextView, OpenClassRatingBar) are moving to R too, so this file has to match. Otherwise it still imports AppResources and won't compile once the wrapper goes.

The fix is to import app.application.R and use R.styleable.MaxHeightScrollView and R.styleable.MaxHeightScrollView_max_height. Nothing else changes: same defStyle arguments of 0 and 0, same default, same recycle. I should check that the declare-styleable names match so the generated fields exist. A quick check would inflate the view with max_height set and assert that maxHeight equals the pixel value, and equals 0 when the attribute is absent.